The device settings pane does not show the Device Information card. The card should appear above the save form. It should hold an editable device name field that turns red and explains "Device Name is required." when the name is blank, and otherwise says that other devices on the network recognize this device by this name. Below the field it needs a faint divider and a Device ID row, with a dash when the ID is blank. The card's body currently calls Compose through entry points that do not match the library's public API, so it cannot be wired into the pane.

The class is a Function3 with an explicit composer and two modes. In one mode it draws the Device Information card through SettingsCard_T042LqI and passes a new instance of itself, in body mode, as the body under the fixed key -1172052005. In the other mode it draws that body: the name field, the helper text, a divider and the Device ID row. The layout logic is sound. The problem is which members it reaches for. It gets the tablet icon from MathKt and builds the body lambda through ThreadMap_jvmKt. It compares against Composer$Companion.Empty, reads AccentDevice as a bare field, and calls OutlinedTextField and HorizontalDivider_9IZ8Weo on CardKt with long positional argument lists and masks. None of these look like the public Compose surface, so they probably do not resolve against the library version the project uses. That is why the pane cannot host the card yet.

There is also a real pairing bug. The body opens a group with startReplaceableGroup(-1633490746) but closes it with end(false). The comment right there says start and end must stay paired. I will close it with endReplaceableGroup so the remembered callback lives in a properly balanced group, and a later recomposition finds it again instead of rebuilding it.

For the simple references I will use the public forms directly. That means TabletKt.getTablet(Icons.Filled.INSTANCE), the getAccentDevice() getter, KeyboardOptions.Companion.getDefault(), Modifier.Companion, and Composer.Companion.getEmpty(). For the body lambda I will use ComposableLambdaKt.composableLambda(composer, key, true, …) with tracking on, cast to Function3 to match the card's parameter. I am not going to hand-assemble the text field and divider calls with default masks and positional slots from Java. That is exactly what went wrong before, and it would break on any signature change. Instead I will put small Kotlin helpers next to the screen that take the explicit Composer and emit the real composables. fieldShape() keeps the 12 dp rounded shape. outlinedTextField takes the value, the callback, the modifier, the label, isError, the keyboard options and the shape, and keeps singleLine true as before. outlineDivider draws the outlineVariant colour at alpha 0.6. The visuals stay as they are, and only the call route changes.

The label is the awkward edge. The Java side holds ComposableSingletons$SettingsScreenKt.lambda$347118721 as a plain object. The Kotlin helper therefore accepts it as Any and only invokes it if it is a ComposableLambdaImpl. Anything else gives an unlabeled field rather than a crash, which I need to keep in mind when reviewing. The remember key still combines changed(deviceName) and changed(function1), so a new callback or new state rebuilds SettingsScreenKt$$ExternalSyntheticLambda26, and otherwise the cached one is reused. nameMissing still drives both the field's error flag and the helper message, and a blank or whitespace-only deviceId still shows a dash.

Elsewhere, DeviceSettingsPane needs to actually show the card. It keeps a missing flag keyed on deviceName and builds the edit callback so that it updates missing on every keystroke. It then invokes this class in card mode (index 0) above SettingsFields. The Kotlin file needs the file-level suppression so it can see the internal ComposableLambdaImpl, plus imports for currentComposer, KeyboardOptions, HorizontalDivider and Shape.

A test should render DeviceSettingsPane and check that the "Device Information" card appears. It should confirm that clearing the name switches the helper to "Device Name is required." and marks the field in error, and that typing a name brings back the network helper text. It should check that a blank device ID renders as a dash. Finally, it should recompose with unchanged inputs and confirm the remembered change callback instance is reused, with no group imbalance reported.